Tapping a study group in the list currently opens the generic team detail screen, and that screen is never told which team was tapped. Tapping a row should open the study group detail screen for that specific group, passing along its id, name, group id and open state so the screen can show the right data.

Right now the adapter's onItemClick builds an Intent to ActivityTeamDetail and starts it with no extras. Every row therefore leads to the same screen, with nothing to identify the tapped team. The fix is to point the Intent at StudyGroupDetailDataActivity and fill it from the tapped row. I get the entity with parent.getItemAtPosition(position), which probably returns an AppTeamEntity, since this adapter lists teams. I could index into the adapter's own list, but getItemAtPosition stays correct if the ListView ever gains header rows.

The extras go in under the keys "teamId", "teamName", "groupId" and "openState", taken from the entity's getters. The detail activity has to read exactly those key strings and matching types, so I need to check what StudyGroupDetailDataActivity expects. The import changes here too, and ActivityTeamDetail is probably still used elsewhere, so I leave it alone. A test should tap a row and assert that the started Intent targets the new activity and carries that row's values under those four keys.